The font size picker screen builds its grid from a separate `FontSizeAdapter` in the payguide package. The `glrkl0` adapter in `com.alipay.sdk.m.d0` already binds `ChipItem` entries and sizes text through `FontScaleManager`. The screen should use that one adapter, so there is a single font-size list implementation and selection and confirm keep working as they do today.

Right now `FontScaleActivity` holds a `FontSizeAdapter` from `com.alipay.sdk.m.payguide`. It builds it with `(this, null)` and puts it in a three-column `GridLayoutManager`. On confirm it calls `getItem(getSelectedPos())` and reads the result as a `ChipItem`. `glrkl0` in `com.alipay.sdk.m.d0` is the same kind of adapter, although its name is unclear. It extends `BaseRecyclerAdapter<ChipItem, RecyclerViewHolder>`, and its constructor takes a `Context` and a `List<ChipItem>`. It exposes `getSelectedPos` and `getItem`, and sets each row's text size with `FontScaleManager.getInstance().getDisplaySize`. `MainActivity` also now goes through `FontScaleManager` for the scale check. Keeping a second adapter for the same screen probably duplicates that work and risks the two drifting apart. I will point the import, the field type, the construction and the local in `onConfirmClicked` at `glrkl0`. I'm keeping the `mFontSizeAdapter` field name so the rest of the activity doesn't change.

The public surface the activity relies on is the same: the constructor with a null list, `getItem`, and `getSelectedPos`. `glrkl0` sets `mSelectedPos` to -1 until a selected item is bound, so confirming with nothing selected calls `getItem(-1)`. I need to check that this still returns null, so the existing `computeScale("")` branch is taken rather than an out-of-range access. I also need to check whether the payguide `FontSizeAdapter` has other callers before anyone removes it. A test should confirm that the grid renders three per row with the first column having no left margin. It should also pin confirm both with no selection and after a selection.